The splash ad request callback decides on its own which thread it runs on: when a response arrives on the HTTP thread, it re-posts itself to the main thread before rendering. Results should instead reach every request callback on the main thread already, so individual callbacks do not each need their own thread check to touch views safely.

Right now `RenderSplashCallback.onSuccess` checks whether `Looper.myLooper()` is the main looper. If it is not, it wraps a call to itself in a `Callable`, hands it to `MainThreadRunner.post`, and returns. Only after that hop does it check for a null or empty list (failure 11040004) and render. Only the success path does this. Any other entry into the callback relies on whoever calls it. Thread handling for view work thus lives in one callback instead of in the code that delivers the response, and other ad types probably copy or miss the same pattern.

I am moving the main-thread guarantee to the point where `AdRequestCallback` methods are invoked. That way success and failure both arrive on the main thread for every caller. This callback then becomes a plain method: the looper check, the self-reposting `Callable`, the `final` parameter and the `Looper`, `MainThreadRunner` and `Callable` imports all go. The risk is obvious. If that dispatch code does not really post to the main thread, rendering would run on the HTTP thread and break view operations, so I still need to check the caller for both paths. A test should call the request path from a background thread and confirm that the listener sees success on the main looper. It should also confirm that an empty or null list reports 11040004 on the main thread.